When an Excel report in the reports list is tapped, the viewer intent is labelled with the old binary Excel type, even though the reports are .xlsx files, so spreadsheet apps may not offer to open them. Pulling to refresh the reports tab while offline should still list the reports stored on the device, including one made while the tab was already open, instead of an empty list. A refresh also should not start a second upload of a report that is still uploading.

Right now, opening a report sets the intent type to "application/vnd.ms-excel" for anything whose type is not "PDF", ignoring case. Downloaded reports carry the file extension as their type, such as "xlsx", so every spreadsheet goes out with the legacy .xls MIME type. The correct type for these files is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I'm keeping the simple PDF-or-not branch and only changing the string, because the reports are only PDF or xlsx. Both tests that tap "Wall.xlsx" then need to expect the new type. Separately, the loop over mReportSyncZeroList starts a syncReportToServerTask for every unsynced report each time it runs. A refresh during an upload that has not finished would send the same report again. I'll track the names of reports being uploaded in a set, skip those in the loop, and clear each entry in both onResponse and onFailure so a failed upload can be retried later.

The new test covers the offline refresh. It opens the tab, stores "Wall.pdf" afterwards, sets the active network info to null, and fires the SwipeRefreshLayout's listener by reading its mListener field through reflection. It then asserts that layout_empty is GONE and that the row for "Wall.pdf" exists. That pins down two things: an offline refresh falls back to the local list rather than showing the empty state, and it reloads from storage rather than reusing the list taken when the tab opened. The fragment's offline refresh path still needs a look to confirm it does this.